The first page number for paginated lists is written as a bare literal 1 in many places: when a view model starts, when it checks whether it is on the first page, and when a fragment resets on refresh. Give it one shared, named definition, so that every list agrees on where paging starts.

In FaqFragment, the refresh handler clears viewModel.list, notifies the adapter, and then sets viewModel.page to the literal 1 before it calls getFaq. FaqVM and PointsVM also start page at 1. When they build the request, they pass page == 1 as the first-page flag. If someone later changes what "first page" means in one of these spots but misses another, the fragment reset and the view model's first-page check drift apart. The refresh could then fetch the wrong page, or fail to treat page one as a reset.

I'll use the shared DEFAULT_PAGE constant from appconfig.util in the fragment reset and in both view models' initial value and comparison. I'm choosing a single shared constant over a per-view-model one because the fragment already writes viewModel.page directly. Behaviour stays the same as long as DEFAULT_PAGE equals 1. A test should pin down that after a refresh, page equals DEFAULT_PAGE and the request is flagged as the first page.